When the 60-second speech evaluation limit is reached in the listening practice chapter, the app calls start on the evaluator again instead of ending the recording. The recording should stop and go to evaluation at the time limit, the same way a tap on the record button does.

In the timeout handler of ListenPracticeListener I show the evaluation-time toast with 60, then read fragment.evaluationId once. If the task is no longer current I return. Otherwise I set playing and call speechEvaluator.start with a FragmentListener bound to that id. At the time limit that call restarts capture instead of ending it, so the user's answer never reaches scoring. The fix is to call speechEvaluator.stop with the same FragmentListener(fragment, evaluationId, 0). The id capture and the isCurrentTask guard stay as they are, so a stale timer still does nothing after the toast. The toast still shows before the check, and that stays unchanged.

The article listen engine callback and its record-button click handler have the same start-instead-of-stop mistake, so they change in the same way with voicePlayer.stop. A test should fire the timeout with a current id and confirm stop is called once with that id. With a stale id, neither start nor stop should be called.